The price fragment selections for product tiles are reached through EvdeVoViewModel.priceSelections. That is an unrelated view-model class, and the name says nothing about what the list holds. Product tiles, price values and discount values should reference price selections from a clearly price-related home, so the dependency is readable and owned properly.

Right now ProductTileFields builds priceFields from a "__typename" field plus a fragment on "Price". That fragment uses EvdeVoViewModel.priceSelections both as its first argument and as its selections. The same reference sits in PriceFields (priceValueFields, valueBeforeDiscountFields, discountFields, discountedFields) and in DiscountValueFields.priceFields. So a view-model class is effectively hosting a shared GraphQL selection list. I want these to point at PriceFields2.priceSelections instead.

PriceFields2 probably holds the same list content. If so, this changes only where the list is referenced from, and the shape of the compiled selections stays the same. I am not merging the duplicated lists into one, because the comments say they are deliberately kept separate. Each call site has to move together, so no reference to EvdeVoViewModel.priceSelections is left behind. I still need to check that PriceFields2 initialises before these classes read it. A test should assert that priceFields still has exactly two entries, __typename followed by a "Price" fragment, with the same selections as before.